Several debug menu actions in DebugMenuViewModel finish by sending a user-facing message, either a short text notice or a dialog, but they send it through `infoFlow` rather than `messageFlow`. As a result the confirmations and result dialogs do not reliably reach the screen. Either the name no longer resolves, or the events go to a stream that the message display does not observe. These messages should go through the same message stream as the rest of the view model. Developers using the debug menu need to see whether an action worked. The file also has several unused imports that should be cleaned up.

At the end of four suspend paths in DebugMenuViewModel, the code builds an event and emits it, then checks for suspension against the coroutine-suspended marker. Three paths build a `TextEvent` from an encoded string passed through `ClientStreamTracer$1.equals`. The fourth builds a `DialogEvent` from a `DialogType` and a message made with `ViewHelpers.concat`. All four set the continuation label, to 2 or 3, and then call `infoFlow.emit(event, continuation)`. The event payloads look correct. Only the target stream is wrong.

The UI side presumably collects `messageFlow` for text and dialog events. So the problem is the flow these paths write to, not how the events are built. I have not confirmed whether `infoFlow` still exists as a field or is a leftover name. If it is leftover, the class does not compile. If it is a separate flow, the events are emitted but probably never shown. Either way, the fix is to send these four emissions to `messageFlow`. I should check the field declarations and confirm that `messageFlow` is typed to accept both `TextEvent` and `DialogEvent`. I also need to search the file for any other `infoFlow` references so none are missed. I could add a second collector for `infoFlow` or forward one flow into the other instead. That would keep two channels for the same kind of event and make the collector setup more complex. One stream is simpler.

The suspension handling must stay as it is. Each call keeps its continuation label, and a result equal to `suspendCoroutineUninterceptedOrReturn` must still be returned directly so the state machine can resume at the right label. Changing only the receiver of `emit` leaves the resume logic untouched. The key expressions in the text paths, such as `key * 5 % key`, `(key << 2) % key` and `(key << 1) % key`, are unclear in intent. I leave them and the encoded strings untouched and do not try to read them.

While I am in the file, I will remove the imports that nothing references: `Analytics`, `CacheStore`, `DensityUtils`, `Markers` and `TaskDispatcher`. I need to confirm each is truly unused before deleting it, including in generic signatures and static calls. `AnalyticsTracker` and the other similarly named imports stay. A duplicate `DialogEvent` import also exists, but I leave it for now. No other file should need to change if `messageFlow` is already declared here. I will still grep for outside uses of `infoFlow` on this class.

A test should run each of the four debug actions with a test dispatcher. It should collect `messageFlow` and assert that exactly one event arrives per action: a `TextEvent` for the three text paths and a `DialogEvent` with the expected type for the dialog path. It should also check that nothing goes to the old stream if that stream still exists. A second case should make the collector suspend, to confirm that each coroutine resumes and completes normally after the emit.